The game-end screen's particle effects are configured and stopped through calls with single-letter names such as A, x, u, p, r, z, t, l, D and h. These names say nothing about what each call does, so nobody can tell whether a line sets a speed, a rotation, a fade or an emission. Other parts of the app already configure the same ParticleSystem in readable terms, and some do both. I want the rank-up, win and lose effects written against the particle system's descriptive API. The effects must look and stop exactly as they do now, with the same values.

In this activity, the rank-up effect builds a ParticleSystem over progressArea and then makes four calls on it. A(0.1f, 0.15f) is probably the speed range, x(90, 180) the rotation speed range and u(0, 360) the initial rotation. p(progressEmitter, RANK_UP_EMITION_THRESHOLD) starts emission. The win and lose systems use r, z, t, x and l, with acceleration, component speeds, a fade with an AccelerateInterpolator, rotation speed, and emission at 80 from the top-left and top-right emitters. Each stop routine calls D() and then h(), and only then nulls the field, so a second call does nothing.

The trouble is readability, not behaviour. The letters hide intent, and the other classes using the same library show it. GameEndDialog already writes setAcceleration, setSpeedByComponentsRange and setFadeOut, yet still uses x and l on the same object. One class mixes both naming styles for one API. I will move every caller to the descriptive methods rather than wrap the letters in a local helper or add comments. A helper would add another layer in each class, and comments drift. The named methods exist on ParticleSystem already, as the other callers show.

The risk lies in the mapping, because some names are overloaded. setFadeOut takes (long, Interpolator) where t was used and a lone long where s was used. setRotationSpeedRange takes two floats, which is x. setRotationSpeed takes one float, which is w. emit(view, count) is p. emitWithGravity(view, gravity, count) is l, so 80 stays the gravity and threshold stays the count. Stopping is stopEmitting() followed by cancel(), and I keep that order because swapping it could change how live particles are torn down. Every argument, including the int versus float literals, stays exactly as it is.

This same replacement has to happen in GameEndDialog, in both SpotDiffGameAnimationLayer classes and in both MenuView classes. In MenuView, y becomes setScaleRange. One MenuView comment says the ratio scales vertical speed, "so y runs from 1.0 to 1.5". That is wrong, since the ratio feeds the scale range, so the comment needs correcting. In the SpotDiff layer, the chained calls z, r, u, w, s and g must keep returning the system so the chain still compiles. Other callers across the project probably need the same sweep, and I will search for any remaining single-letter calls on ParticleSystem.

A test should confirm that the configured values come through unchanged: speed 0.1 to 0.15, rotation speed 90 to 180, initial rotation 0 to 360, and gravity emission with 80 and the threshold. It should also confirm that calling stopRankUpParticles or the win/lose stop routine twice is harmless, because the null guard stays. In practice the strongest check is a clean compile plus a visual run of the rank-up, win and lose screens.